The customer-service email data source and its sibling data sources expose their values as interface properties. The interfaces are moving to plain getter functions, so callers will read the email address, subject and body through calls such as getEmail(). The values each call returns must stay exactly as they are today.

Right now the email address is chosen once from the constructor's brand. The subject and body are read from resourcesRef at construction and fall back to NO_SUBJECT or NO_BODY if the Resources are already gone. All three are public override vals. With the interface declaring functions instead, this class needs overrides for the getters. I could compute inside each getter, but that would re-read resourcesRef on every call. That changes behaviour: a cleared reference would later yield the fallback, where today a value read once at construction is kept. So I keep the three vals as private backing fields and return them from one-line getters. This matches how appVersion is handled in CustomerServiceDataSourceImpl, while its per-access URLs simply become expression-bodied functions.

Callers and any fakes or mocks of the interface probably still use property syntax and need to switch to the calls. A test should pin down the email for each brand, the subject and body when Resources are present, the fallbacks when the reference is already null, and that a later clearing of the reference does not change the returned values.